After linking OVO from the checkout flow, the OVO link screen is still on the back stack behind checkout. Pressing back from checkout returns to the link screen instead of the screen before it. The link screen should be removed when moving on to checkout.

In OvoLinkCallback, when fragment.goToCheckout is set, the code builds NavOptions with setPopUpTo(R.id.action_OVOLink_to_checkout, true). The comment claims this pops back to the checkout action. But popUpTo expects a destination ID on the back stack, and an action ID is not one. So the pop probably matches nothing, and the link screen stays under checkout. The fix is to pop up to the link destination itself, R.id.ovoLinkFragment, inclusively. Navigation then removes the link screen before pushing checkout. I also need to correct the comment so it says what happens. The enter and exit animations stay as they are.

I still need to confirm that ovoLinkFragment is the destination ID used in the nav graph, and that the checkout navigation call uses these options. A test should link OVO with goToCheckout true, then press back from checkout. It should land on the screen that opened the link flow, not on the link screen.